The dry-ice splash damage currently hits every monster or tagged entity found in the area, including ones that are already dead. Corpses still in their death animation get hit and have their invulnerability reset. The splash should only affect living targets.

Inside the loop over `_entfound`, every entity that is a `Monster` or carries the `forge:dta` entity-type tag gets `f_19802_` set to 0. It is then hurt for dryIce / 2 × damage0. The comment says the directly hit entity is also inside the box, so it is often one of these. If that hit already killed it, or another entity in the box died earlier, it still counts. So a dead entity has its invulnerability timer cleared and takes another damage call. That can probably cause repeated death handling or odd effects on corpses.

My fix is to check `m_6084_()` (the entity's alive check) before the existing type test. The type test goes in parentheses so the alive check covers both branches. I could skip dead entities earlier, but folding the check into the same condition keeps the change small. A test should confirm that a dead monster in the box is left untouched while living ones still take splash damage.